When someone leaves the video player screen for another screen and then returns, playback breaks. Returning should just reattach the picture to the player and let the video keep going from where it was, with no error and no restart.

Today `surfaceCreated` sets the display on `_player` and then calls `prepareAsync()` each time it runs. The surface is torn down when the activity goes to the background, and a new one is created on return. So a second `prepareAsync()` is issued on a player that is already prepared, and possibly already playing. `MediaPlayer` does not allow `prepareAsync` in that state. It throws or reports an error, and playback stops. A new surface only needs `setDisplay`.

I am adding a field, `_prepareStarted`, that is set once the first `prepareAsync` is issued. Later surfaces then only get the display. I could check the player's state instead, but `MediaPlayer` exposes no prepared flag, so tracking it myself is the simplest option. I could also move preparation out of the surface callback, but that would change when `onPrepared` starts playback relative to having a display.

The test should capture the shadow player, set its invalid-state behaviour to assert, call `surfaceCreated` again on every holder callback, idle the main looper, and check that `isPlaying()` is still true.